The registration tests repeat the same two steps in many places: wait until an activity starts its next screen, then check which screen that is. LoginActivityTest and RegisterActivityTest each keep a private helper that can only check for MainActivity. The splash test has a helper that returns the intent but leaves the check to the caller. Other tests write the wait and the assertion out inline. I want one shared way to say "this activity goes on to that screen", used the same way across the registration tests, so the tests read alike and the waiting logic lives in one place.

In LoginActivityTest, opensMain idles through StandIns.idleUntil until shadowOf(login).peekNextStartedActivity() is non-null. It then asserts that the started component is MainActivity. RegisterActivityTest has a near copy for RegisterActivity. ForgotPasswordActivityTest does the same wait and check inline against ChooserActivity. SplashActivityTest.next builds the splash, waits, and returns the intent, and each caller asserts the class separately. One Login test, the forced sync case, does no wait at all: it reads getNextStartedActivity() directly and expects LoginActivity. That likely works only because the activity has already been started by the time the assertion runs.

I'll put a static opens(Activity, Class) in SplashActivityTest, next to dialogMessage and value, which the other tests already import statically from there. It waits for the next started activity, asserts its class name, and returns the intent so the splash test can still inspect extras. Keeping per-file helpers parameterised by class would still leave four copies of the same idle loop. Returning the intent covers the splash case, which builds ChooserActivity from it. SplashActivityTest keeps a private splash(launch, screen) that builds SplashActivity and delegates to opens, and next goes away. The forced-sync Login test switches to opens(login, LoginActivity.class). That adds a wait before the check, and the wait succeeds at once if the activity has already started.

Edge cases: getNextStartedActivity consumes the entry. aLaterLoginSignsInAndCopiesTheRecord calls login twice, and although each call is on a fresh activity, Robolectric records started activities in one application-wide queue, so it works because the first call consumes its entry before the second login starts. ForgotPasswordActivityTest then no longer needs the shadowOf import. While in the splash test, I'll replace assertEquals(false, …) with assertFalse. The tests should still pin down the exact target screen for each flow and keep checking the notification extras that survive through the returned intent.